Opening the floorplan screen with an id for a plan that isn't stored locally has no test, so we can't be sure it copes. It should open and show an empty image, not crash or show something else, because links can point at plans that haven't synced yet.

FloorplanTest already checks that a stored plan opens and that tapping a stand starts ExhibitorDetailActivity with the stand's id. Nothing checks what happens when FloorplanViewActivity is started with an id that has no stored plan. Other screens are getting the same kind of check for missing records: info content, personnel detail, and an empty NFC tag. The screen probably looks the plan up by the "id" extra and sets the image only when it finds one. Whether that code copes with a missing plan still needs a look.

I'll write a test that starts the server and the main screen for "Northern Tech Days" in English. It then builds the activity with id 9999, which the fixture data should not contain, and runs setup. It should pin down two things: setup finishes without throwing, and the ImageView with id floorplan has a null drawable. That needs a static import of assertNull. If the test fails, the fix is in the activity's lookup, not in the test.